When a tracer is requested for an instance id with no registered router, the service opens a fresh temporary trace file on every call. Output for that id ends up scattered across many files, and temp files pile up. Repeated requests for the same unregistered id should share one fallback trace. Concurrent first calls should also never produce more than one service instance.

Right now `getTracer` looks up the id in `pluginTracerMap`. On a miss it prints a warning, creates an `opmTrace*.trc` temp file and wraps it in a new `TraceRouter2`, but never stores it. Every later miss for the same id repeats this. My fix is to store the fallback router in the map under that id with `putIfAbsent`, so later lookups hit it. I use `putIfAbsent` rather than `put` so I don't overwrite a router that another thread registered in the meantime. That relies on `pluginTracerMap` being a concurrent map, which I still need to confirm. I also need to check that the registration path replaces an existing entry; otherwise a cached fallback would block a later real registration. The IOException branch stays as it is and still returns null.

Separately, `getInstance` does an unguarded lazy null check, so two threads can each build an instance. Making it `synchronized` is the simplest fix for a rarely-hot accessor. Tests should show that two `getTracer` calls for one unregistered id return the same tracer, and that `getInstance` is stable across threads.